The checkout payment callbacks each clear the "loading" state on the checkout screen in a different way (through the view model, through one binding, through another binding's field), and they import the payment response type from differing packages. Every payment flow should use one shared response type and one common way to release the checkout screen after success, failure or error, so the flows stay consistent and keep compiling together.

In this Paymob observer, loading is cleared three times through `checkoutViewModel().setLoading(false)` on the `CheckoutActivity` cast from `owner.fragment.context`. It happens first when `success` is true, before the `iframeSrc` check. The URL must contain the full Paymob iframe prefix, so a success response with any other host or path only clears loading and opens nothing. It happens again on the failure branch after the optional toast, and again in `onError` before the message toast. The sibling callbacks do the same job through `contentViewBinding.setLoading(false)` or `binding.loading = false`, and `PaymentResponse` comes from `app.responses` here but from `app.response` in another callback. Together that means three ways to clear loading and two response packages.

I want one activity-level entry point that every callback calls, and one `PaymentResponse` from the network package. I am not adding a setter to each binding or view model, because that would keep the split I am trying to remove. In this file I only swap the import and the three calls. The toast handling, the URL gate and the intent extras stay as they are. Every other payment callback needs the same swap. I still need to confirm in `CheckoutActivity` that the new entry point really releases the screen the way the "loading false" comments expect, because its name does not say so plainly. Tests should check that the success, failure and error paths each release the screen, including when the exception message is null or empty, and that a success with a non-matching `iframeSrc` starts no activity.